Closing the cross-promo video player with its close button or Back before the video has finished playing can report a success to Unity instead of a cancel. Any exit before the video has played to its end should report VideoCanceled, so that a reward is only granted for fully watched videos.

Today the close button's click handler and onBackPressed decide between VideoCanceled and VideoSuccess by checking whether mediaPlayer is non-null and isPlaying(). The player is static and shared. It is released on every pause and rebuilt in surfaceCreated. So before preparation, after a release, or while the video is paused, the check is false and a success goes out. The right signal is whether playback actually reached its end, not whether the player is playing right now. I'll track that in a per-instance completed flag, set in onCompletion and checked in both exit paths.

The shared player brings two more problems. A stale instance's onDestroy can release the player a newer instance is using, so I'll only release when mActiity is this. onResume should rebuild the player when the surface is still valid. The test should cover both the close button and Back before playback, across two activity instances, and expect two VideoCanceled messages.